The audio detail view's player gets stuck after certain failures. When MediaPlayer reports an error, the view resets it and then also runs the completion path. The player is left with no data source, so pressing play again does nothing useful. If the data source cannot be set at all, a later play tap can still try to prepare it. When playback starts, the play/pause button may not show that it is playing. Error recovery should leave a player that can be replayed and a button that shows the right state.

Today `startPlayback` only sets `prepared = true` and calls `mp.start()`. It bypasses `onPrepared(mp)`, which probably does setup that should not be skipped, and it never updates the button. I will route it through `onPrepared(mp)` and then call `setMediaButtonState(true)` after starting. In the error listener, `mediaPlayer.reset()` returns the player to Idle and both flags are cleared. Returning false then makes MediaPlayer call the completion listener too. A reset player in Idle has no data source, so the next prepare attempt would fail.

The fix is to call `setDataSource(mediaUrl)` again right after the reset. If that throws an IOException, I set `prepareRequested = true` so no one tries `prepareAsync` on a player without a source. The initial setup gets the same treatment in its IOException catch. I will update the field comment so the flag's wider meaning is clear. I return true so the completion listener does not also run. Instead I call `setMediaButtonState(false)` directly to show the paused state. I still need to check whether `onPrepared` also starts playback or toggles state, to avoid doing things twice.

A test should cover four cases:
- An error leaves the player re-preparable with the button in its not-playing state.
- An error does not trigger completion.
- A failed data source blocks any later prepare.
- Starting playback shows the playing state.